The audio player activity has small readability problems that mislead anyone reading it. The field holding the app's name is called as if it held an Android resource id, yet it holds the index that AppInfo.getDefaultNameIndex returns and AppInfo.getAppName consumes. The state-restore code casts a getParcelable result that needs no cast, unlike the sibling player activity. A comment about the playlist load PendingIntent is wrapped awkwardly. This should be tidied so the code says what it means, with no change in behaviour.

The activity keeps an int field, appNameRes, that starts at -1. During setup, if it is still -1, it is filled from AppInfo.getDefaultNameIndex(this). Later it is passed to AppInfo.getAppName in two places: when the "listening to" text is built because buildNowPlayingText gives an empty string, and when a share string comes out empty. Nothing treats the value as a resource id. The name "Res" suggests an R.string id, and a reader could pass it to getString. That is the real defect, a name that misleads rather than code that misbehaves, so I'll rename it to appNameIndex to match the method that fills it.

The rename touches the declaration, the -1 check and assignment in setup, and the two getAppName calls. It is a package-private field, not private, so other classes in the package could still refer to it by the old name. I still need to check for such references, because any I miss will break the build. The nearby comment still says "-1 means the app name resource has not been looked up yet". That sentinel meaning stays the same and the comment is still roughly right, so I'm leaving it.

While I'm in this class I'll drop the (AudioItem) cast on savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO). getParcelable is generic in its return type, so the compiler infers AudioItem from the assignment, and the sibling activity already assigns pendingTrackItem from getParcelable without a cast. The key and the null check that sets trackInfoPending stay the same. I'll also rewrap the comment about putting the load PendingIntent as an extra before getService wraps the play intent. Its wording stays, and only the line break moves so the lines read more evenly. I considered fixing the KEY_LAST_BAD_7_HTML name here too, as is being done in the sibling activity. But this class's constant and its stored key string need their own look, and renaming a key's string value would orphan saved state, so I'm leaving that one alone.

There is no behaviour to test beyond a clean compile and the existing flows still working. It is worth a manual check that the now-playing text and the share text still show the app name when a track has no title information. I'd also check that track info pending during a rotation is restored.